Three problems on the race summary screen. Opening it launches the screen twice. Refreshing the race information leaves a database handle open. When the membership/access refresh call fails or comes back unsuccessful, nothing happens at all. The screen should open once, release its resources, and tell the user when the connection attempt fails.

The static launcher builds the intent and calls both startActivityForResult with request code 6000 and startActivity. That stacks two copies of the screen. Only the for-result call should stay, since the caller probably relies on the 6000 result. In the menu handler that clears race data, a Realm instance is opened, the transaction is committed, and the instance is never closed. Realm instances are reference-counted per thread, so I close it right after the commit, before the toast is shown.

The access-refresh callback has an empty onFailure. Its success branch only acts in the success case, where it clears meetings and recreates. I add an else branch and a body for onFailure, both showing the generic connection error through DialogUtils.showAlert. Each is guarded by isFinishing(), because the callback runs on an executor after the user may have left, and showing a dialog on a finishing activity can crash. A test should check that the screen opens once, and that a failed or unsuccessful response shows one alert and no recreate.